The text size set on ClearEditText through its textSize attribute shows up far too large on screen, because the value already comes back in pixels and is then treated as sp. Declaring a size in sp should give that size, and the default of 15sp should look like 15sp on every screen density. Custom layouts need predictable text sizing.

In init(Context, AttributeSet), ClearEditText reads the textSize attribute from the HorizontalThreeStatusView styleable with getDimension. That call returns pixels, already scaled by density and font scale. The code then passes the value to et.setTextSize(float), which treats its argument as sp and scales it a second time. A layout that asks for 15sp on a high-density screen therefore gets something like 45sp. The fallback has a matching flaw: the default of 15 is a raw number standing for pixels from getDimension's point of view, yet it only comes out right because setTextSize then reads it as sp. The existing comment states this mismatch but treats it as intended.

I considered converting the pixels back to sp before calling setTextSize(float). It is simpler to keep everything in pixels. I will use setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), and build the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 15, displayMetrics) so that both paths give the same kind of value. The comment needs updating to match. A test should check that an attribute of 15sp and the missing-attribute default both give et.getTextSize() equal to 15sp converted to pixels, at more than one density.